The transaction model type is being renamed across the project, and the session exporters' write entry point is moving to a new name. The trace exporter still refers to the old type and overrides the old method, so it falls out of step with the collector and the exporter base class. Bring it in line while keeping its trace output exactly as it is today.

Right now the trace exporter imports RecordedTransaction, overrides writeTo, takes the list from collector.getItems(), sorts it in place with StartTimeComparator2, prints the version and generator header and then a block per transaction. TransactionCollector now hands out List<TransactionRecord>, and its visitor method is now visit. The old type name therefore no longer matches the collector. I only swap the import, the list type and the loop variable to TransactionRecord, and rename the override to write so it matches the exporter contract the new session exporter already overrides. A shim that keeps writeTo alongside would also work, but the new session exporter overrides write directly, so a second path is not worth it.

XmlSessionExporter still overrides writeTo, and that needs a look against whatever AbstractSessionExporter declares now. Any caller that invokes writeTo on this exporter also has to change. A test should pin down that the trace output is unchanged byte for byte: same header fields, same per-transaction fields, and transactions in start-time order, with the collector's own list still sorted in place.